The checklist screen shown after the minigames in this group (state 49, group 2 stage 10) needs a regression test. The requirement is that its rows, beginning with the first row's label, are already filled in as soon as the state is entered, without waiting for a keypress. The current test helper only reaches minigame states, because it always waits for an intro dialog that the checklist never shows.

The `open(st)` helper does several things in one go. It starts the game once if `m` is null, waits for state 8, and starts a new game in slot 0. It then calls `Session.changeState(st, 3)` through reflection on `CMIDlet.gameLoop`. Finally it asserts the "intro dialog" by waiting for state 4 and returns `Config3.currentLevel`. That last part only fits minigames. State 49 is a checklist with no intro dialog, so `open` would fail its assertion there. I am splitting out a method, `enter(st)`, that does everything up to and including the state change. `open` then calls `enter` and keeps its intro check and return value, so the existing minigame tests behave exactly as before.

The new test calls `enter(49)`. It then uses the existing `until` helper to poll for three things: the state is 49, `SlotManager.findSlot((byte)119)` returns a valid slot, and the text box at index 0 of that slot (from `ElementRegistry.getTextBox`) has `selectedLine` equal to 328, which is the first row's label. No keys are sent, so the test pins down that the rows are populated on entry itself rather than after the first input tick. I guard the slot lookup with `>= 0` before reading the box so an unready slot does not throw while polling.